The main screen still lacks several of its building blocks, and Java screen code has nothing shared to draw them with. When a container is open, it should show its label, a lock button and buttons to add files or a folder as originals. Each locked container in the library needs a row whose label opens it and that says why when its header cannot be used. The new-container form needs hidden password fields with a confirmation that flags a mismatch, a two-way choice, a protection switch and the name of the chosen algorithm. Without these, the screens cannot be assembled.

Today this helper class only deals with coroutine exception handling and a few small composition helpers. The last one remembers a lambda and hands it to a text button. Nothing in it draws a whole section of the main screen, so each caller would have to repeat the group bookkeeping. I want the new pieces here, next to the existing text, button, row and column helpers they build on, so that the Java screen code can call them the same way. Writing each section inline at its call site would spread the group keys and the matching end calls across many places.

Each helper opens its own replace group with a distinct key and closes it with end(false). Inside, I close nested rows and columns with end(true). For example, the storage section opens a column, then a row, so it needs two end(true) calls before the final end(false). I still need to check that startColumn and startRow open exactly one group each. If they don't, the composer's slot table will get out of step. The conditional parts in the volume row and the password pair use two different group keys for the two branches, closed by the same end. That way the composition does not reuse slots when the branch flips.

The edge cases matter. In the volume section, a null type or a null errorResId shows no error text. The password pair treats an empty confirmation as no mismatch, so the error appears only once something different has been typed. The confirmation field gets the mismatch flag, and the error_invalid string appears under both fields. The choice row passes Boolean.FALSE for the first option and Boolean.TRUE for the second, and it marks the chosen one with a filled circle. The algorithm note walks FileUtils.ALGORITHMS as (code, name) pairs and prints the names whose code matches. An unknown code prints nothing, and duplicate codes would print more than once. The password field accepts modifier, supporting and the changed/defaults ints so its signature fits the callers, but it does not use all of them. It always fills the width.

This depends on code elsewhere that I have to confirm or add. MainActivity needs a lock() method for the method reference. The action classes need to handle the codes these helpers pass: ActivityAction 23 and 24, ArchiveAction 1, and ActionLambda 23 and 24. ComposableContent needs to accept a plain string with code 2, and ComposableContent.label must exist. The string resources add_files_originals, add_folder_originals, protect_container and error_invalid must be defined. I also need imports for MainActivity, R, List and Function1, and the existing Function0 import moves in with the other Kotlin imports.

Other files need matching work. Java callers need plain names for the library and session singletons, and a way to open a container by id. The library column needs a render entry point that draws the cards. The unlock dialog's Cancel should get a real text button. I also need to check that the R class imported here is the one whose resources these helpers name.

Tests should pin down the mismatch rule (empty confirmation means no error, any difference means an error) and the value each choice sends. They should check that an unknown algorithm code draws nothing and that a null error resource draws no text. Group balance also needs a check: composing each helper twice with a flipped condition should not throw or misplace slots.